Photos attached to a post go up to Picasa at full resolution, whatever upload size the user has picked in preferences. A large picture costs time and data on a phone and ends up far bigger than asked for. When a photo is wider or taller than the chosen size allows, it should be shrunk to fit, keeping its proportions, and sent as a JPEG. Photos that already fit should go up untouched. For example, an 800×600 PNG published with the small size setting should arrive as a 200×150 JPEG.

Today the photo upload method opens the URI, reads the whole stream into a byte array, and wraps those bytes in a ByteArrayContent. The content type comes from the file name's extension via PhotoUtil.getContentTypeForExtension. Nothing looks at the image's dimensions or at the user's size preference, so the original bytes are always posted as they are. I keep reading the stream into bytes and closing it in the finally block. I then ask PhotoUtil.getImageSize(mContext) for the bounding box that matches the current setting and decode the bytes with BitmapFactory to learn the real size.

If the bitmap is wider than the box's first value or taller than its second, I scale by the smaller of the two ratios so the result fits both ways and keeps its aspect. I round each side and use filtered scaling. The scaled bitmap goes to a temp file in the cache dir through PhotoUtil.writeImageFile, with the EXIF read from the URI's path passed along. I then read it back with convertImageFileToByteArray, whose true flag probably cleans up the temp file; that still needs a check. Since this output is a JPEG, the content type is CONTENT_TYPE_JPEG, not anything taken from the source name. When the photo already fits, or the bytes can't be decoded (null bitmap), I send the original bytes. For that path I take the type from the ContentResolver instead of the extension, since a content URI may not carry a useful extension. Whether getType gives a usable value for plain file URIs still needs a look. The comparison is strict, so an image exactly the size of the box is not re-encoded. Decoding the full bitmap costs memory for very large photos, but I need real pixels to scale, not just the bounds.

The test should set the small upload and image size preferences and publish an 800×600 PNG. It should then check that the server got bytes starting with FF D8 and that they decode to 200×150, which pins down both the format switch and the aspect-preserving fit.